BaseActivity has a couple of naming slips that make it harder to read and search. The private method that wires up the click handlers is misspelled as "setListners", and a local inflater in the exit dialog code is named "inflater11" for no clear reason. Please clean up these names so the code reads properly. Nothing about the activity's behaviour should change.

Right now onCreate-style setup calls initialization() and then setListners(). That private method attaches `this` as the click listener to linlayAll, linlayRealtimeTracking, linlayDeviceList and probably more views. The name is simply misspelled, so anyone grepping for "setListeners" won't find it. Separately, the exit-confirmation dialog builds a LayoutInflater from getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores it in a local called inflater11. The numeric suffix is unclear and adds nothing, since no other inflater is in that scope. I'll rename it to inflater and update its single use, the inflate of R.layout.activity_dialog_exit.

Both renames are purely lexical. The method is private, so only its declaration and the one call site in this class need to change. Nothing outside the class can reference it, and no other files need edits. The local variable is confined to that block, so renaming it can't clash with anything in scope. I'm not restructuring the listener setup or the dialog code. Behaviour stays the same, so there's nothing new for a test to pin down beyond the project still compiling and the menu items and exit dialog responding to clicks as before.